Puzzle words are upper-cased with a language-neutral locale. Turkish words therefore come out wrong: "kedi" should read "KEDİ", with a dotted capital I. Words should be upper-cased by the rules of the language they are drawn from, so the grid shows correct letters for every language.

The Puzzle constructor trims each candidate and upper-cases it with Locale.ROOT. The same text feeds both the placed words and the alphabet used to fill empty cells. For Turkish, ROOT maps "i" to a plain "I" instead of "İ", so both the laid words and the filler letters are wrong. The fix is to have the caller pass the word list's language as a Locale and use it in toUpperCase. Puzzle does not know the language by itself, and the caller already has the code it queried the database with. GameActivity builds it with Locale.forLanguageTag(lang). Every other construction site, including the tests, also needs the new argument. Locale.ENGLISH is fine where the words are English.

Upper-casing per locale can change a string's length in some languages. I should keep an eye on whether the length checks against size still behave. The check runs on the upper-cased word, so a word that lengthens is judged by its new length. Alongside this change I'm moving hint state onto Word as a hinted flag. That lets WSLayout draw a marker for every hinted, unfound word instead of tracking a single hintWord. A test should pin that "kedi" under the "tr" locale becomes "KEDİ" and is still laid correctly.